The one-time notice keeps its "already shown" state in its own preference flag instead of the settings' "has guide" flag. The notice should be recorded and checked through that guide setting, so that the notice and the guide share one record of whether the user has been introduced.

Today `showIfNeeded` checks `dataManager.prefs.noticeShown`, and the dialog writes `prefs.setNoticeShown(true)` only after a real show, so a finishing activity still gets the notice next time. The problem is that this is a separate flag in `prefs`. I want the notice to read `settings.hasGuide` and write it through `settings.setHasGuide(true)`. I am only switching the store and keeping the logic as it is, because the show-once rule and the timing of the write are already correct. I still need to confirm that `settings` exposes both members and persists them.

One edge case matters. A user who already has `noticeShown` set but not `hasGuide` will probably see the notice once more. I need to decide whether that is acceptable or whether the old value should be carried over. I should also check whether anything else still reads `prefs.noticeShown`.

A test should cover three things. `showIfNeeded` shows the dialog when `hasGuide` is false and does nothing when it is true. After an actual show, `hasGuide` becomes true. And `hasGuide` stays false if the activity is finishing.